The interface that fetches user presentations is named `UserSource`, which is vague. It hides that its job is asking the server for users' presentations (name, avatar, keys). Give it a name that says what it does, and update every caller so the project still compiles.

The interface's own doc comment says it asks the server for the presentations of users the client holds. Its only behaviour here is `fetchUserPresentations` together with the nested `SkipPolicy` enum. `UserManager` implements it, and several view holders hold it in a field already called `userPresentationFetcher`. The type name `UserSource` fits neither the comment nor those field names. Renaming the interface to `UserPresentationFetcher` aligns all three.

The rename reaches every qualified `SkipPolicy` reference. In this notification handler, `ensureKnownUser` is called with `EXISTS_ANY` to get the sender's name. The policy, null handling and the name lookup stay exactly as they are, and only the qualifier changes. The other callers need the same edit: invite handling, the admin list, the history loader, the message and system view holders, the chat view-model extension, and `UserManager`. The view holders' imports need updating too. I would keep no typealias, because stale names should fail to compile rather than linger. Existing tests should pass unchanged, and I would search the project for any leftover `UserSource` mentions.